Robolectric download tests that each call prepareDevice can interfere with each other. Files and OkDownload state left by an earlier test carry over into later ones. A second test in the same run, for example renaming, sharing and deleting a finished download, should start on a clean device.

Right now prepareDevice only adds an external dir "storage", registers StatFs stats, sets up the OkDownloadProvider and grants the package its uid. It does nothing about leftovers. DownloadService keeps the download folder in a static, so every test in the run writes into the same place, and files from an earlier test may still be there. OkDownload also keeps a static `singleton`, which probably still holds the dispatcher and store of the previous test. A new DownloadListTest case that downloads song.mp3 and renames it to tune.mp3 then checks the old name is gone, so it depends on a predictable storage and a fresh engine.

I can't reset the static download folder per test, so I use one external storage directory for the whole run. It goes under java.io.tmpdir and is keyed by the process pid, so parallel JVMs don't collide. I wipe it and recreate it in prepareDevice before setting it as the external storage directory. OkDownload offers no reset, so I null `singleton` by reflection before the provider is set up again. Tests should pin down that a second download in one run finishes and that rename and delete act on the expected files.